The comment views use a muddle of names for the same ideas. The "is this mine" hook is called isMyFeed in some places and canDelete in others, and reply and delete callbacks differ from view to view. Align the names across the feed comment views so the shared base classes read consistently and stay easy to maintain.

FeedTextCommentAllRepliesView overrides isMyFeed. It returns true when the feed's user is non-null and isMyself. FeedTextCommentsView has the same check, and TextCommentViewHolder asks listener.canDelete() to decide whether the delete entry appears in its menu. These probably all answer one question: did the current user create this? The base hooks are being renamed to a shared vocabulary, with isCreatorMyself, removeComment, startReplyTo and appendRootComments. I'm keeping the logic as it is. I'm only renaming the override here and the lateinit feedWrapper doc comment that lists it. Otherwise the override stops matching the base, and the doc would point at a method that no longer exists.

The abstract declaration in the base view and every other implementer need the same rename, or they won't compile. I also still need to check that nothing outside the class calls isMyFeed. The behaviour to pin in a test is that the delete option appears only when the feed's user is the current user, and that a null user still gives false.